The lecturer dashboard's consultation tap handler saves the student's name and NIM through an unclear single-letter helper, `g.b`. It should call the app's key-value storage library directly so readers can see what is stored, with the same keys and the same navigation.

Today `ConsultationClickHandler.invoke` calls `g.b` twice, for "Current Student" with `student.student.fullname` and "Student NIM" with `student.student.nim`. It then calls `openDeepLink` with `student.name` and `student.id`. From how it is used, `g.b` looks like a put and `g.a` like a get. The name says nothing, so anyone tracing where "Student NIM" comes from has to guess. I will switch to `Hawk.put` directly rather than rename or wrap the helper. A wrapper would just be another layer to read. The keys must stay exactly the same, because other code reads them back; for example, the graduation-certificate detail code matches on "Student NIM".

The same swap applies to the advisory and upcoming-activity handlers, the login coroutine, and the readers that use `g.a` (which become `Hawk.get`). Any other file still importing `o0.i.a.g` needs a look. A test should tap a consultation item and then check two things: both keys hold the student's fullname and NIM, and `openDeepLink` received the item's name and id.